The text-to-image click listener no longer builds. The rest of the app has moved off the old `GlobalState` holder and the fragment's `prefs` field. The enhance-switch, done-button and seek-bar listeners it builds now go by other names as well. The generate button, the advanced-settings sheet, the prompt dialog and the two clear buttons must keep working as they do now. They must read and write the same shared prompt, negative prompt, CFG, steps and enhance values that the other screens use, so that everything agrees.

This listener handles every button on the text-to-image screen. The generate button blocks a prompt containing "nude" and needs a non-blank trimmed prompt plus non-empty SIZE and type preferences. It then launches GenerateActivity with the prompt, the type in lower case, the size, the negative text in lower case, prenegative, preprompt and ai set to "text". Premium users skip the credit check. Everyone else is gated on CREDIT, where any nonzero value proceeds. The listener also opens the advanced bottom sheet and the prompt dialog and clears the two inputs. All of this goes through `GlobalState` and `fragment.prefs`, and the sheet uses `DoneButtonListener` and `SwitchChangeListener`.

The surrounding code has changed under it. The fragment now exposes its preference helper as `prefManager`, and shared session values sit in `AppConfig`. Sibling listeners already use the new layout. ControlClickListener seeds its CFG, steps and enhance controls from `AppConfig.gridColumns`, `AppConfig.defaultImageCount` and `AppConfig.isOnboarded`. TranslateDialogListener writes the translated prompt into `AppConfig.sessionId` and `fragment.prefManager`. So the fix here is to map each old field onto the one the siblings use. Prompt maps to `sessionId`, negative prompt to `selectedPrompt`, CFG to `gridColumns`, steps to `defaultImageCount` and enhance to `isOnboarded`. The names do not describe what these values mean on this screen. I considered a local alias or a shim that brings `GlobalState` back. I am not doing that, because two holders would drift apart. The translate dialog would then set one prompt while this listener read another. Matching the siblings keeps every screen on the same storage.

The sheet's listeners need the same treatment. The done button moves to `DialogInputClickListener` with the same arguments: this listener, the negative field, the dialog and branch 2. The enhance switch moves to `SettingsToggleListener` with branch 3. That class also serves the settings screen, so branch 3 is the value I must keep. The seek bars use `SeekBarValueListener` with 0 for CFG and 1 for steps. I refer to it by its full Activity-package name so it is clear which class is meant.

The behaviour must not shift. `sessionId` still takes the return value of the helper with the unclear name, while the stored preference and the intent extra take the trimmed field text. Those two can differ, and I keep that as it is. The prompt dialog keeps its null guard, so a null `sessionId` shows as an empty field and not the text "null". Both clear branches still clear the field, blank the preference and set the shared value to "", so all three stay in step. The premium check in the watermark dialog moves to `prefManager` as well, and still hides the watch button when the user is premium. The comments that mention `GlobalState` need updating so they name the new holder.

Other code still needs a look. The fragment itself and any other caller of `fragment.prefs` or `GlobalState` need updating. I also need to confirm that `DialogInputClickListener` and `SettingsToggleListener` treat branches 2 and 3 the way the old classes did. Otherwise the done button and the enhance switch would write the wrong fields.

A test should pin down several things. A prompt containing "nude" only gives a toast. A blank prompt or an empty SIZE shows "Please fill All Fields". A valid prompt produces an intent with each extra in the expected case, and it sets the prompt preference and `sessionId`. Opening the sheet shows the current `AppConfig` values. Each clear button leaves the field, the preference and the shared value empty.